In the filter lists (for example, choosing an extension's incoming number), typing in the search box does not work properly. The rows that filter out stay on screen, and tapping a row can pick a different entry from the one it appears to show. Search should show only the matching entries, and a tap should pick exactly the entry shown. When no search is active, the full list should keep loading its later pages as the user scrolls, and those later entries should also be found by search.

The adapter extends PagedListAdapter but keeps its own lists. mAllListItems is the source that the filter searches. mListItems is what the filter result is meant to show. Binding, clicks and selection, however, all go through getItem(i), which reads the paged list held by the superclass. getItemCount also relies on super.getItemCount() plus the status row. So when a search narrows mListItems, the RecyclerView still counts and draws the paged list's rows. Non-matching numbers stay visible. A tap calls toggleSelection with pos and mModel.setSelectedKey with getItem(pos), which is the paged-list row at that position and not the search hit. submitList also copies the paged list into a new ArrayList, so pages that load after submission never reach mListItems. Search therefore misses them.

The core fix is to make mListItems the single source for what is displayed and picked. getItemCount returns the mListItems size, or 0 when it is null, plus the extra row when hasExtraRow() holds. onBindViewHolder, the click listener, toggleSelection in both its search and non-search branches, and updateItemSelectedStatePosition all read mListItems.get(i) instead of getItem(i).

Doing only that would break paging. PagedListAdapter.getItem is what asks the paged list to load around a position, while PagedList.get does not. I keep the getItem(i) call, but only when mListItems is the same object as getCurrentList(). That way scrolling the full list still pulls in the next page. Search results are a plain list whose positions do not match the paged list, so calling getItem there would load around unrelated indices, and I skip it.

For this to hold, submitList has to stop copying. I assign the PagedList itself to both mListItems and mAllListItems. Rows loaded later then appear in the shown list and in the search source without any extra bookkeeping. The filter has to return that same object when it is not really narrowing anything. Where the filter builds searchList, possibly putting an item at index 0, I return mAllListItems when searchList has the same size as mAllListItems. That is the case with no "all" row added. The identity check in onBindViewHolder then still passes, and paging continues after a search is cleared. When sizes differ, the built list is returned and stays a static snapshot, which is acceptable for a search.

There are edge cases to keep in mind. On a later submitList, the superclass probably diffs on a background thread, so getCurrentList may briefly lag behind mListItems. During that window the identity check just skips loading, which seems harmless, but I still need to check that the count and the differ's notifications stay consistent. The status row sits after the mListItems rows, and its holder presumably has no mBinding, so it never reaches mListItems.get. Selection still relies on FilterItem.equals through mSelected.contains, so an item picked in search stays highlighted when the full list returns.

A test should drive a real list with two incoming numbers, 5555550100 and 5555550101. It should wait until both show, then set the query "0101". It must confirm that 5555550100 disappears from the recycler view. Then it should tap 5555550101 and assert that the incoming phone field displays 555-555-0101. That pins down both symptoms: stale rows after filtering, and a tap picking the wrong entry.